The search adapter for SearchPersonDto, like other hand-kept JSON adapters in the client, imports Moshi types through odd package names such as pl, q8 and ql. These are not the real Moshi packages, so the adapters don't line up with the library we depend on. They should use Moshi's own public API so they compile and stay maintainable.

Right now SearchPersonDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called pl. It takes JsonReaderOptions from q8 and Util from ql. It's unclear what those packages are. Moshi itself has these under com.squareup.moshi, with the options type nested as JsonReader.Options and Util under com.squareup.moshi.internal. So I'm repointing the imports and changing the options field to JsonReader.Options.of, keeping the same names in the same order. The doc comment says the when branches in fromJson depend on those indices, so nothing may be reordered or inserted.

I'm not adding a local JsonReaderOptions alias or wrapper. The real nested type is what Moshi's own generated adapters use, and an alias would keep the confusion alive. The sibling adapters (relative, comments, topic tags, other apps, login scopes, album, parent-child) need the same treatment. Some use other package names, such as moshi, jsonoptions or ql.JsonUtil, and those probably need a closer look for renamed helpers. A round-trip test for SearchPersonDto should pin every field's index, especially the later ones like alertNoteIds.